On the pole-pole payment screen, the amount field's hint only ever shows the configured minimum. Even after the unpaid balance is passed in, it is never updated to the real minimum the user can pay. The hint should reflect that actual minimum once the balance is known, so users see the correct lower bound.

When the view is set up, etPayAmount gets a hint built from getMinPayConfigAmount(). The comment there says addPayItem replaces it once payment history loads. In the initData branch, the amount comes from the intent extra and is stored as polepolePrice and unPayAmout. That branch sets the two price labels and the input cap but never refreshes the hint. So on this path the hint probably stays at the configured minimum, even though getMinPayAmount() likely depends on the unpaid balance.

The fix is to call etPayAmount.setHint(getEtPayAmountHint(getMinPayAmount())) right after unPayAmout is assigned, so the minimum is computed from the new balance. I would not wait for addPayItem, because this path may never reach it. I also update the early comment to point at initData. I should check how getMinPayAmount behaves when the balance is below the configured minimum or is 0.00. A test should confirm the hint matches getMinPayAmount() after initData runs with a given amount.